When a user refuses location access on the system prompt, the app shows its own "Allow Xdate access to your location?" settings dialog on the next start. It should show the system prompt again. A user who has refused location for good (the system will no longer ask) gets the system request, which does nothing, so they never see a way to settings. The outcome wanted: a first refusal leads to the normal system prompt again, and only a permanent refusal leads to the settings dialog.

Right now, when the requested permissions include a location permission, PermissionManager treats location as denied only if shouldShowRequestPermissionRationale is true for both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. In that case it shows the settings AlertDialog; otherwise it calls requestPermissions. That is backwards. A rationale of true means the user refused once and the system can still ask. A rationale of false on both means either nothing has been asked yet or the user refused for good, and the system request will then be dropped silently.

The rationale flag alone cannot tell "never asked" from "refused for good", so I need to remember that we have asked. I'll keep a flag, location_permission_asked, through PreferenceUtil. I set it right before calling requestPermissions on the normal path, and I check it together with both rationale calls returning false. Only when all three hold do we show the dialog. I keep the location check on both coarse and fine, as the current code does. The dialog path still makes no permission request, so the caller still gets no result callback there. I'm assuming PreferenceUtil.getPreference returns false for a key that has never been set. That needs a look.

A Robolectric test should walk through three starts. On a fresh sign-in, the system request for ACCESS_FINE_LOCATION goes out. With the rationale set to true for both permissions, the next start requests again. With the rationale set to false for both, no request is made, and the latest dialog shows the "Allow Xdate access to your location?" message.